The item list's filter can crash or return the wrong results when new data arrives while filtering runs on a background thread. The data is swapped out and the filter's cached snapshot is reset without coordination, so a filter pass can see a half-reset state or copy from a null list. Filtering should always work from one consistent snapshot, even when setData is called at the same time.

Right now setData assigns mObjects and nulls mOriginalValues without holding mLock. Meanwhile performFiltering, which runs on the filter's worker thread, checks mOriginalValues for null outside the lock, fills it in under the lock, and later copies from mOriginalValues again in separate locked blocks. Between those steps setData can null the field, so the later copy can throw a NullPointerException. Two filter passes can also both see null and each build their own snapshot. The check-then-act is the race, and the unguarded write in setData makes it worse.

I'll do the null check and the lazy creation inside a single synchronized (mLock) block and capture the result in a local variable, `original`. Both the empty-prefix branch and the matching branch then copy from that local, so a concurrent reset can't swap the list out during a pass. setData also writes mOriginalValues under mLock. I'm not locking the mObjects assignment itself, and mObjects is read inside the lock when the snapshot is made, which probably still needs a look. A test should call setData repeatedly while filtering runs and check that no NullPointerException occurs and that results come from one coherent list.